The KKBox job tests can leak state into each other. After a test finishes, an error or status can remain set in the KKBox manager, and the next test starts with it. That makes results depend on the order the tests run in. Each test should start from a clean KKBox status.

The teardown in KKBoxJobsTest releases zone 0 through PlayerManager, shuts down PlayFiController, and closes the speaker. It never touches KKBoxManager, which is reached through getInstance(), so it is probably a singleton that outlives each test. Any error status one test leaves behind is then still there when the next test's setup runs. I plan to call KKBoxManager.getInstance().clearStatus() in the @After method, after the controller shuts down and before the speaker closes. I am putting it in teardown rather than setup so that every test cleans up after itself. The same approach is going into the other service test classes (Deezer, Juke, Rhapsody), which keeps them consistent.

I need to add the import. I should check whether clearStatus can throw once the controller is down. If it can, a failure there would skip speaker.close(). The JukeJobsTest teardown guards against this with try/finally, and the same guard may be worth adding here. A good check is to run a test that ends with a KKBox error, then run a test that expects no error, and confirm the second passes in either order.